The splash test's upgrade sheet helper treats the upgrade dialog as ready as soon as a fragment with its tag exists. The fragment can exist before its view is built or its dialog is on screen. The test can then fail or read a sheet the user cannot see yet. It should wait until the sheet is actually showing.

Today `upgradeSheet` waits until `findFragmentByTag(UpgradeAppDialogFragmentKotlin.Companion.getTAG())` is non-null. Then it casts the fragment to `DialogFragment` and calls `requireView()`. A fragment is registered under its tag before it has a view and before its dialog shows. So the wait can end too early: `requireView()` may throw, or the test may act on a sheet that is not yet on screen. I make the wait condition stricter. The fragment must be a `DialogFragment`, its `getView()` must be non-null, and `getDialog().isShowing()` must be true. This needs the `Fragment` import. Once the condition holds, `requireView()` on the looked-up fragment is safe and the cast is no longer needed.

I keep the `getView() != null` check ahead of `getDialog()`. A view normally exists only after the dialog has been created, so the null check guards that call. The privacy sheet in the start flow and the contact form's message dialog probably have the same early-return problem and should get the same condition. The upgrade tests themselves should pass steadily without any extra waits.